When someone shares a journey from the help/share sheet by SMS, the message names the stations, but nothing confirms that the link in it works when opened in our own app. Opening it should land on the booking screen with the shared search pre-filled: Paris Montparnasse to Bordeaux Saint-Jean. Similarly, a link to a ticket already in "my trips" should open that stored folder. Broken links here mean friends can't act on what was shared.

The share test currently stops at the SMS body. It checks that it mentions "Paris Montparnasse" and "Bordeaux Saint-Jean", so a malformed link would pass. Rather than asserting the URL's exact shape, which would tie the test to the link format, I pull the first https token out of the SMS with a regex. I feed it as an ACTION_VIEW intent to DeepLinkRouter.getInstance().handleIntent with the current activity, and capture the routed intent in the callback. That checks the link against the real router, so whatever the router accepts is what counts. I assert that the routed component is BookingActivity, putting the SMS in the failure message so a bad link is visible. I also read the SearchCriteria from the "BOOKING_DATA_BUNDLE_KEY" extra and check that origin and destination are FRPMO and FRBOJ. The shared link carries a month but no day, so the search probably waits on the form instead of launching. That is why I pin only the stations and not a date or a proposals screen.

On the ticket side, AftersaleDeepLinkHelper's "folder already known" branch passes the ticket reference to NavigationIntents.openDeepLinkTickets. What that call seems to need is the stored folder's key. I'll take it from the first entry of the stored folder result; this branch assumes that result is a success, which still needs a check. A test in AftersaleJobsTest should follow a listed ticket's link and wait for that folder's ticket screen.